After a player signs off, the next launch logs them straight back in. Signing off forgets the last-used account, but the fallback path still asks the server whether this device has a registered account with a remembered password, and if so it logs into that account anyway. Signing off should stay in effect until the player logs in again explicitly. Otherwise there is no real way to sign out on a device.

Today registerCheck first looks for "lastUser" in prefs. When that is empty, it calls accountCheckRegister and logs in if the server reports isRegister == 1 and the history map holds a non-empty password for the returned userName. signoff only removes "lastUser", in both the not-logged-in branch and the server-success branch. So the fallback path revives the account the player just left. I don't want to clear the remembered password history, because it is probably also used for convenience elsewhere, such as pre-filling or switching accounts. Instead I'll keep a persistent "signedOff" boolean in the same prefs. Both signoff branches set it together with removing "lastUser", and the server-check branch of registerCheck refuses to auto-login while it is set and reports a failed login instead. The flag must be cleared on a successful login, so I remove it in the same editor commit that writes "lastUser".

In the server branch, signoff sets the flag only when the sign-off succeeds. If the server call fails, the session and the auto-login stay as they were. A test should pin down several cases. After signoff, registerCheck with a remembered, registered account must not log in. After a fresh login followed by another registerCheck, auto-login must work again. A failed server signoff must not set the flag.